The multi-field assignment wizard panel has a few code-quality issues. It checks the field assignment dialog's result against the file chooser's approve code, which only works by coincidence and confuses readers. It hard-codes the default mapping name "Standard" in place of a shared name. Its tree cell renderer compares booleans with == true / == false. I want this cleaned up so that the dialog result, the default mapping name and the renderer logic each read clearly and cannot drift apart from related code.

Right now, after showDialog-style handling, the panel compares the status from dialog.showFieldAssignmentDialog() with JFileChooser.APPROVE_OPTION. The only reason this works is that the dialog reuses that value, and a comment even has to explain the trick. I'd rather the dialog own its result code, so I'll compare against an OK_OPTION on FieldAssignmentDialog. That needs the constant defined there, and showFieldAssignmentDialog has to return it on OK. I'll check the dialog's return paths so nothing else still hands back the file-chooser value. Once that's done, the JFileChooser import here is unused and can go. Cancel, or anything other than OK, must still leave mapping.assignments alone and skip storeOptions. A test should confirm that OK stores the assignments and cancel does not.

The fallback mapping created when oldMappingCount is 0 is named with the literal "Standard". Other code probably recognizes or names that default mapping as well, so I'll put the name on Mapping as STANDARD_MAPPING_NAME and use it here. Any other place that spells out "Standard" should still be checked. A test should confirm that an empty option store still produces exactly one mapping with that name. In the renderer I'll rewrite leaf == false and expanded == true as plain boolean tests. The open and closed icon selection stays exactly as it is.